The account drop-down on the login screen does not work properly. Its rows are given a popup window that is not the one actually on screen: empty the first time the list opens, and an outdated one after that. So picking or deleting an account cannot close the right popup. The screen also needs to line up with the reworked account storage. It should read saved online time from the same preferences store the accounts use. It should decide whether to fall back to the file-based account list by asking whether a valid cache exists. The Shanyan one-key login callback should be registered where the helper now reads it.

Today `initAccountPopup` builds the `contentView`, finds the `ListView` and constructs the `AccountAdapter`, passing `accountPopup` into it. Only further down does it assign `accountPopup = new PopupWindow(contentView, WRAP_CONTENT, WRAP_CONTENT)`. On the first call the adapter is handed null. On any later call it gets the previous popup instance, while the one being shown is a fresh object. The new adapter keeps that reference in `popupWindow`, probably to close the list after a row is used, so that step either fails on null or acts on a window that is no longer displayed. The item click listener in this method calls `accountPopup.dismiss()` through the field, so it happens to work. The adapter's copy is the stale one.

The fix is ordering, not new state. I move the `PopupWindow` construction above the adapter construction. It only needs `contentView`, which already exists at that point. The focusable, animation and other setup calls stay after it and keep operating on the same instance. I considered having the adapter fetch the popup lazily or take a callback instead. But the adapter's constructor already takes a `PopupWindow`, and constructing it first is the smallest change that makes the reference correct.

The rest aligns this screen with the storage rework. The adapter now takes an `AccountStore2` and a `LocalDataStore`. Account slots such as `fyonlinetime_` are read and written under `AccountStore2.sharedPrefsName`. So reading `fyonlinetime_1` for `SessionTimer.elapsedSeconds` under `PrefsConfig.sharedPrefsName` would probably look in a different store. I switch that lookup and replace the import. Both places that gate the file-history fallback currently call `AccountStore.settings.init(...)`. The store's own restore logic now asks `settings.hasValidCache(context)`, and the second login activity does the same, so I use that check here too. That way the activity and the store agree on when file history is usable. The storage-permission check beside the first call stays as it is. For Shanyan, the callback field I assign becomes `ShanyanHelper.callback`. I still need to confirm that the helper now reads that name, and that nothing else still assigns `initCallback`.

Edge cases: `Integer.parseInt` on the stored online time will still throw if the slot is empty or missing. That behaviour is unchanged here, but a fresh `AccountStore2` store may hit it more often, so it is worth checking whether a guard already sits around that block. In the second branch, which opens the popup after the file-cache check, returning early when there is no valid cache means no popup is built at all. That matches the old intent with `init`.

A test should open the drop-down twice and check that the adapter's popup is the same instance as `accountPopup` each time, and never null. It should also check that deleting a row shifts the `AccountStore2` slots up one place and empties the last one. Finally, it should check that the online time written to slot 1 is what the login screen reads back into `SessionTimer.elapsedSeconds`.